Mail relayed through the SMTP proxy's DATA path is corrupted when it contains 8-bit content, such as UTF-8 text in an 8bit MIME part: non-ASCII bytes get replaced on the way through. The message has to reach the upstream server byte-for-byte as the client sent it.

In DataProxyHandler the outgoing MimeMessage is written to a ByteArrayOutputStream. That buffer is decoded into a String with Constants.ASCII_CHARSET and later encoded back to bytes with US_ASCII for the ProxyRequest. Any byte above 0x7F does not survive that round trip, because ASCII decoding turns it into a replacement character and ASCII encoding then writes '?'. For 7-bit mail this never showed. For 8-bit bodies it silently mangles the content.

I could rework the path to carry byte arrays end to end. But dataToSend is a String and is also logged and possibly inspected in between, so the smallest fix is to keep the String and use ISO_8859_1 on both sides. That charset maps every byte 0–255 one-to-one to a char, so decoding and then encoding returns the original bytes. Both ends must change together, since a mismatch would corrupt the data again. I should still check whether other uses of Constants.ASCII_CHARSET, or other code that builds the data string, feed into send(). An integration test against GreenMail should send a message with non-ASCII 8-bit content through the proxy and assert that the received body is unchanged.